The theme screen talks to the image loading library through short, unclear class and method names such as `d_2`, `c_2`, `a(...)` and `b(...)`. These do not match the library's published API, so the screen is hard to read and hard to build against the real library. I want the theme pager to use the library's documented class and method names. Its behaviour must not change: the same placeholder images, caching, scaling, fade-in, progress spinner and failure messages. The app-wide loader setup and other library users should be brought in line the same way.

Today `ThemeActivity` holds a static loader from `d_2.a()` and builds display options through `c_2.a_2` with a chain of overloaded `a`, `b` and `c` calls. It passes an anonymous `c` listener whose three callbacks are all named `a`. The only way to tell them apart is the parameter list: one takes a fail reason, one takes a `Bitmap`, and one takes neither. The failure switch calls `failReason.a()`, and its cases are `IO_ERROR` and so on. None of these names say what they do, and the imports under `com.c.a.b` are not the library's real packages.

The fix is a careful name-for-name mapping that keeps the order and arguments intact. In the builder chain, `a(R.drawable.ic_launcher)` followed by `b(R.drawable.ic_launcher)` become `showImageForEmptyUri` and `showImageOnFail`. Both boolean flags read as `resetViewBeforeLoading` and `cacheOnDisk`, and `c(true)` becomes `considerExifParams`. The scale type stays `EXACTLY`, the bitmap config stays `RGB_565`, and the displayer is a fade-in of 300. The closing `a()` becomes `build()`. The listener becomes a `SimpleImageLoadingListener` with three callbacks:
- `onLoadingStarted` shows the spinner.
- `onLoadingFailed` builds the message.
- `onLoadingComplete` hides the spinner.

The fail reason's accessor becomes `getType()`. I map each call by its position and signature and keep the values exactly as they are.

I considered keeping the opaque types behind a small wrapper class, but that only moves the unclear names elsewhere. Using the library's own types directly is simpler and makes the file readable.

Two edge cases matter:
- The failure switch only covers some reasons and leaves `message` null otherwise. The existing comment notes this, and I leave that behaviour as it is; whatever follows the switch, which still needs a look, should handle null the same way it does now.
- The loader is a shared static instance. `UILApplication.initImageLoader` must stay in step, so it moves to `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init(config)`. The settings carry over: thread priority 3, no multiple sizes in memory, an MD5 file name generator, a disk cache of 50 * 1024 * 1024 bytes, LIFO processing order, and debug logs. If only one side moved to the real types, the activity would probably use a loader that was never configured.

Other classes reference libraries the same way, such as the libgdx live wallpaper. Those need the same treatment. The rest of the project probably needs a look too.

A test should check three things. The theme pager shows the spinner while a portrait loads and hides it on completion. A failed load takes the failure branch with the matching message. The activity's loader is the same initialised instance configured at application start, so loading a page never hits an uninitialised loader.